The RteUpsellCartItem serializer depends on app-local helper references such as EatsComposeUtils.emptyArray and a lowercase StringSerializer.instance. These don't resolve against the kotlinx.serialization runtime types. The serializer should build against the library's own serializers and empty-array constant, like the other serializers.

Right now RteUpsellCartItemSerializer.childSerializers() returns StringSerializer.instance and IntSerializer.INSTANCE. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The file never imports StringSerializer or IntSerializer, so they probably resolve to something local or not at all. The kotlinx.serialization internal singletons are exposed as INSTANCE, and the mixed casing (instance next to INSTANCE) suggests the string reference is simply wrong. I'll import kotlinx.serialization.internal.StringSerializer and IntSerializer and use INSTANCE for both. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of keeping a project utility, so the serializer depends only on the library.

The same fix goes into the sibling serializers: CategoryRequest, TrackingPayload2, UpsellCartItemOption, WidgetOpen and EvgenRtClickDaemonConfig. RetailAnalyticsShopType also swaps ComposeUtils2.nullable for BuiltinSerializersKt.getNullable. Element order must stay string then int so it matches descriptor indices 0 and 1. A test should round-trip an item with legacy_id and quantity. It should also assert that typeParametersSerializers() is empty.